The WebSocket JSON adapters, including the camera stream metric one, import their JSON types from the app's own package and call unclear members such as `k()`. They should work directly against Gson's API, so that they build against the real library, read plainly, and keep the same wire format of an object carried as a JSON string.

Today `WSCameraStreamMetricDataAdapter` imports `JsonDeserializer`, `JsonSerializer`, `JsonElement`, `JsonParser` and both context types from `ru.rt.smarthome`. In `deserialize` it parses the incoming string with `JsonParser.parseString(data)` and calls `.k()` on the result. It then hands that to `context.deserialize` with `WSCameraStreamMetricDataExt::class.java`, so an adapter bound exactly to the DTO is not entered again. The sibling Java adapters use the same pattern with short unclear names. That suggests these are Gson's types under other names, and that `k()` probably means `getAsJsonObject()`. I will point the imports at `com.google.gson` and call `getAsJsonObject()` explicitly rather than keep local aliases, which would leave the meaning hidden.

If the decoded text is not a JSON object, `getAsJsonObject()` throws there. The subclass target stays as it is. The other WebSocket adapters need the same rewrite, and I still need to check the serialize half of this file.

A test should check these cases:
- A metric DTO survives a serialize-then-deserialize round trip.
- Its string form decodes to an equal object.
- A non-object payload fails.